The single-image preview screen no longer builds against the current like widget and account manager, whose members are now exposed differently. It needs to compile again without behaviour change: like events are reported only for user taps, and the share key is sent only when logged in.

Today the screen registers its like callback through `new_feed_like.setOnChange { ... }` and leaves early with `return@setOnChange` when `isUserOp` is false. It also reads `AccountManager.getInstance().isLogin` as a property. The like view now probably exposes `onChange` as a mutable function-typed property instead of a setter, and `isLogin` is now a plain function. Both call sites therefore stop resolving.

I will assign the lambda to `onChange` directly. An assigned lambda has no implicit label, so I give it an explicit `onChange@` label. The early `return@onChange` then keeps skipping the `UserFavEvent` report for changes the user did not make. I will call `isLogin()` as a function and keep the empty-string fallback for logged-out users.

The same `isLogin()` update is needed in the other share paths, such as the news detail, image detail and video detail screens. Any other place that uses these members still needs a look.

A test should pin down two things. First, a like state change that is not a user operation, for example one from `setStatus`, reports nothing, while a user tap does. Second, `share_key` is empty when the user is logged out.